The order-type selection screen, with its map, address bottom sheet and region picker, no longer fits the classes around it. Those classes now expose several values differently: the dialogs and errors controllers, the progress view's stroke width, the address view's fixed-comment flag, the restaurant card's visibility and the saved session address. The region name handed to the screen may now be missing. The screen should build again against these classes and behave exactly as before. That means the same dialogs, the same full-screen error, the same camera padding and the same comment locking. A missing region name must not break it.

This activity touches many collaborators, and several of them have changed shape. Many calls still use explicit Java-style accessors. Every dialog goes through getDialogsController().show. showGeoZoneError goes through getErrorsController().showFullScreenError. The loader width is set with setStrokeWidth(9f.px), and a returned comment locks the field with setFixedComment(true). The camera code checks restaurantCard.isVisible() before it uses peekHeight(). The address button reads sessionStore.address?.address, and setRegionName only accepts a non-null String. The same kind of reshaping shows up in the sibling screens. Prefs getters have become properties, errorsController.showFullScreenError has different parameter names, and the base activity's title is now supplied by overriding getTitleResId(). This screen has to follow those classes.

My plan is to match each access to how the owning class now exposes it. The base activity's controllers become property reads: dialogsController and errorsController. On the views, strokeWidth and fixedComment become assignments and isVisible becomes a property check. The session address model goes the other way. Its text probably now has to be reached through getAddress() rather than an address property, so I call that method and keep the ?: "" fallback. That way AddressSearchActivity still gets an empty string when no address is stored. In the view interface, setRegionName now takes String?, so I change the override's signature to match. Assigning a possibly-null value to binding.regionButton.text is fine, because a Button accepts a null CharSequence.

I could keep the old getter and setter calls where Kotlin still allows them against Java-style accessors, and change only what no longer compiles. I would rather have one consistent style. Those calls only survive by accident, and property syntax is what the neighbouring screens are moving to. The one exception is getAddress(). I use the method form there because the property form stops resolving.

The call sites keep all of their arguments. In showGeoZoneError I still pass the throwable, the back_to_map text and false positionally, with the Timber.d lambda after them. I need to check that the positional order still means the same thing in the changed errors controller, because CardPaymentActivity shows that the parameter names changed and isCancelable is gone from the named call there. If the third position no longer means what it did, false could end up setting a different option. Both camera methods keep their logic: if the card is visible the bottom padding is its peek height, otherwise it is 0. The comment handling still runs only for a non-empty comment. It locks the field, fills commentView and shows the edit-address dialog.

For edge cases, a null region name should leave the button blank instead of crashing, and a session with no stored address should still open search with "". peekHeight() stays a method call, so I need to confirm it has not also turned into a property. I also need to check whether the interface's other methods changed nullability. If they did, their overrides here will not match.

Tests should cover a few things. The activity should compile against the updated view interface. setRegionName(null) should not throw. Tapping the address button with no session address should launch search with an empty query. A result that carries a non-empty arg:comment should set fixedComment and show the hint dialog. The camera padding should use the card's peek height only while the card is visible.